In the VOD search screen, fast typing can leave the suggestion list showing results for an older keyword, because a slow reply for an earlier word arrives after the reply for the latest one. Also, after switching result categories, paging ("load more") can behave wrongly because leftover paging state from the previous result set is reused. Suggestions should always match the current input, and each new result layout should start paging from scratch.

When the word changes, the fragment builds a suggest URL from `mSearchRadioModel.getSuggestUrl()` and the word, then calls `SearchProtocol.fetch`. The callback stores the model and calls `updateSuggestLayout()` whenever `ok` is true. Nothing ties a response to the request that is current, so replies arriving out of order overwrite newer suggestions. I'll keep the most recently requested URL in a field and accept a response only if its captured `suggestUrl` equals that field. Comparing URLs is enough because the URL encodes the keyword. I prefer this to cancelling in-flight requests, since I'm not sure `SearchProtocol` supports cancellation. A test should fire two fetches whose callbacks complete in reverse order and check that only the later one updates the layout.

Separately, `updateResultLayout` calls `mResultRecyclerView.reset()` and rebuilds the data, but it leaves `mHasMoreStarData`, `mStarDataPosition`, `mHasMoreResult` and `mResultDataPosition` as they are. Stale values from the previous category can then trigger or block load-more incorrectly. I'll reset all four right after the recycler reset. The code that fills the new data probably sets them again where appropriate, but that still needs a look.